The product details screen converts cart quantity and cart count values with redundant `.toInt()` calls before comparing them to small thresholds. This adds noise and lint warnings. I want those conversions gone and the comparisons made on the values directly, with the screen behaving exactly as before.

In `ProductDetailsFragment`, two checks convert a value with `.toInt()` before comparing it. The first decides whether to call `getFBTProducts`, using `cartData.quantity.toInt() > 0` together with `!hasAddons`. The second decides whether to add a margin, using `cartCount.toInt() >= 1` alongside checks on the last visible item position and the adapter's item count. Dropping the `.toInt()` only compiles and behaves the same if `quantity` and `cartCount` are already `Int` or `Long`. I still need to confirm their declared types. If either is a `Long`, the literal comparison still compiles and the result is unchanged. If either is a `Double` or `Float`, dropping the truncation could change the outcome for fractional values, for example 0.5 would become greater than 0. In that case I would keep the conversion.

I am leaving the surrounding conditions alone, including the adapter cast and its null check. This is not a change to behaviour. A test should pin that the FBT fetch happens only when quantity is positive and there are no add-ons, and that the margin appears only when the cart count is at least 1 and the last adapter item is visible.